When I set the session and client filters for the BNS pass (for example sessionFilter=SESS2 and clientFilter=CLIENTB), records that should match are not kept. This happens in both File and Database mode. Only records whose session and client equal the filter values should be saved.

The BNS parser filters in a chain. A null or empty filter field matches every record. Otherwise the filter's session is compared with parsedRecord.getSession(), its client with parsedRecord.getClientId(), and its exchange with logRecord.getExchId(), each through exact String.equals. The comments on BNSGenLogRecord match this: session, ClientId and ExchId are named as the filter fields, and the ...tmp fields are said to play no part in filtering. A user's trimmed filter value probably does not equal what session and ClientId hold for these records, though how those two are filled still needs a look. The sessiontmp and ClientIdtmp values are copied to the parsed record unchanged, so they are the right ones to compare with.

I will point the session and client checks at getSessiontmp() and getClientIdtmp(). I will not change how session or ClientId are filled, because other code may depend on them. The exchange check stays on ExchId. The null/empty match-all rule and the case-sensitive equals stay as they are. Both field comments need rewording so they describe this. A test should write three records that differ by session or client, set both filters, and check that only the one matching record remains, in File mode and again in Database mode.